The play screen flow has no automated tests. Nothing checks that play starts by key or by a tap, that pause and resume toggle the timer, that back keeps the round, or that game-over choices reset it. The tests need to drive input and read private canvas state.

The emulator helper can already start the canvas, run work on the event thread, paint into an off-screen image and read pixels. It has no simple way to send a key press or a pointer tap, and no way to look at private state such as carY or healthWidth. Without these, play tests would repeat the run-on-thread wrapping in every case. They would also have to rely only on the public static fields like screen and isTimeroff.

I'll add key and tap helpers that wrap keyPressed and pointerPressed through the existing run. I'll also add a field helper that reads a declared int from MainGameCanvas by reflection. Reflection keeps the game class unchanged just for tests. It is fragile, though: a renamed field only fails when the test runs, and getInt only works on int fields or fields of a type that widens to int. The tests should pin down several behaviours. Play should start by key or by a tap anywhere. Pause should stop the timer and resume should start it again. Back followed by play should keep the same carY. Every game-over choice should reset carY and healthWidth to 100.